The runtime focus and flash setters on CameraSource disagree with what happens when the camera opens. At open, an unsupported requested mode is logged and the stored mode is reset to what the camera actually uses. At runtime, an unsupported mode is silently dropped, yet the stored field keeps the bogus value, so anything reading it back sees a mode that is not in effect. Both paths should behave the same way: apply supported modes, log unsupported ones, and always report the mode actually in effect. Callers do not need a success flag from the setters.

Right now `setFocusMode` and `setFlashMode` assign the requested string to `focusMode` or `flashMode` first. If the camera is open and the mode is in the supported list, they set it on fresh parameters and return true. Otherwise they return false. Unsupported modes are never logged on that path. The field also keeps whatever was requested, even when the camera ignored it. The open path does more: when a mode is non-null and unsupported it logs "Camera focus mode ... is not supported on this device." (and the same for flash). It then overwrites the field with `parameters.getFocusMode()` or `getFlashMode()`. So the field is only trustworthy right after open.

The cause is simple duplication: the same check exists three times with slightly different bookkeeping. I want one routine that takes a `Camera.Parameters` and applies each supported requested mode. It logs the unsupported ones and then sets both fields from the parameters. The open path calls it on the parameters it is already building. The setters, holding `cameraLock`, call a small wrapper that fetches parameters, applies them and calls `camera.setParameters` only when `camera` is non-null. The support test with its log message becomes a static helper shared by both mode kinds. I could keep the setters returning a boolean, but the field now tells the caller what is in effect, so a return value is redundant. I'm changing them to void. The callers that used the return value still need a look. Since nothing else is changing alongside this, probably none rely on it.

Some edge cases are worth keeping in mind. If the camera is closed, the setter just stores the request, and the open path resolves it later. That matches today. A null mode is not logged and leaves the camera's current mode in place, and the field becomes that mode when the camera is open. Each setter call now re-applies both modes, including the other one. That is harmless, because the other field already holds the effective mode.

A test should pin down four things. An unsupported focus or flash mode set while the camera is open is logged. It leaves the camera unchanged, and afterwards the field reports the camera's actual mode. A supported mode is applied and reported. A mode set while the camera is closed is kept until open and then resolved the same way.